The rates screen code is cluttered with redundant casts on every view lookup. Each findViewById call in the fragment's setup is wrapped in an explicit cast to Spinner, LinearLayout, RecyclerView, ImageView, TextView, RelativeLayout, ProgressBar, FloatingActionButton or SwipeRefreshLayout. Some widget imports exist only to support those casts. Modern Android lint flags all of this. The goal is to clean up the rates fragment so its view binding reads plainly and the lint warnings disappear, with no change in behaviour. This belongs to a wider tidy-up of the rates screen code, which includes the adapter and the base fragment.

The fragment's onCreateView inflates fragment_rates and then binds a series of fields: pairsLayout, ratesRecyclerView, bigFlagImage, currencyNameText, settingsFab, loadingLayout, networkErrorLayout and emptyLayout. It also binds a local ProgressBar and the toolbar update-time TextView. setupSwipeRefresh binds swipeRefresh, and the spinner setup binds currencySpinner. Every one of these lookups casts the result of findViewById to a concrete widget type.

With the generic findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. The compiler already knows that a LinearLayout field receives a LinearLayout. The casts add noise and trip the redundant-cast lint. They also make the imports of ImageView, LinearLayout, RelativeLayout and FloatingActionButton look necessary when nothing else in this file seems to use them. I'm going to drop the casts and then drop any import that becomes unused.

I could switch to view binding or a Kotlin-style synthetic approach. That would touch layouts, Gradle config and every field declaration, which is far larger than a cleanup warrants. Another option is to keep the casts and just suppress the lint, but that buries the noise instead of removing it. Relying on inference keeps the field types, the IDs and the order of binding exactly as they are.

Edge cases are all about inference. For fields, inference is straightforward because the declared type drives it. For the locals pb and toolbarUpdateTime, the declared local type is explicit, so inference still works. I need to be careful that no lookup feeds directly into a method call or chained expression where there's no target type. I see none of that here: each call is a plain assignment. On imports, ProgressBar, TextView, Spinner, AdapterView and ArrayAdapter are still used in the file, so they stay. ImageView, LinearLayout, RelativeLayout and FloatingActionButton go if nothing else references them. The field declarations probably live in RatesBaseFragment, which still imports ImageView, LinearLayout and RelativeLayout. That is consistent with this file no longer needing them, but I'll let the compiler confirm.

The same cleanup fits the rest of the rates screen. RateViewHolder in RatesAdapter has the same cast pattern, and RatesBaseFragment has one in the update-time runnable, so I'll do those alongside this. There are also a few small tidy-ups nearby. Split declare-then-assign Activity locals can collapse into one line. A stray double space in the hideStates signature can go. buildChartUrl can take linkCurrency directly instead of copying it. onItemClear can use Color.TRANSPARENT rather than a bare 0. The Button import in the base fragment becomes unused and can be removed.

There's no runtime behaviour to pin down with a new test, since the bytecode for an inferred generic return is effectively the same checked cast. The useful check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the rates screen still comes up. That means the spinner populates, pull-to-refresh works with its colour scheme, the loading, network-error and empty panels switch correctly, and the settings button responds. An existing UI smoke test over the rates fragment would cover that if one exists.